The main editor activity no longer builds against the project's current shared modules. It still imports types, packages and members that have since been renamed or moved. It registers its result launchers through an unclear contract called a1_2, and it builds the premium dialog's arguments through an internal billing-client helper. It uses the deprecated Firebase ktx packages. It also references the layer editor, template image picker and text input screens as classes, although those screens are not yet part of this build. I want the editor to compile and keep behaving exactly as it does today.

Today MainEditorActivity reaches into several places that have moved. Its base class is base.BaseActivity. Its state and view model are imported from the editor package as EditorState, EditStep and MainEditorViewModel. It reads members such as imageUri, template, currentService, isWatermarkEnabled, appContext and editHistory.steps, and it calls selectService. The shared modules now provide app.binding.EditorViewModel, EditorUiState and EditSnapshot, whose members are named editingUri, currentAppliedTemplate, selectedService, watermarkEnabled, context, history.undoStack and setService. The service items are now SnapService, with a service field instead of id, and the registry is RemoteConfigManager with services() instead of getServices(). None of this compiles as the code stands.

I want to touch the body as little as possible, so I import the new types under the old names: ActivityHost as BaseActivity, EditorViewModel as MainEditorViewModel, PremiumDialogFragment as PremiumDialog, and so on. I do the same for the inset helpers, which become applyNavigationBarMargin and applyStatusBarPadding. That keeps the logic readable and shows clearly that the behaviour stays the same. Renaming every use site would make the real member changes harder to spot. Where the members themselves changed, I rename the call sites directly. The top bar and tab layout now expose onClicksListener and onTabSelectedCallback as properties instead of setters. The image request builder takes data(...) and target(...) as calls, so resetResolvedValues goes away. The Firebase imports move from the ktx packages to the main firebase and analytics packages.

Two calls use names whose meaning is unclear. a1_2(2) is passed to registerForActivityResult for all six launchers, and every callback handles a whole activity result. The public ActivityResultContracts.StartActivityForResult() fits that use. The launchers stay property initializers, so they are still registered during construction, as the result API requires. q_2.e builds a Bundle from pairs for the premium dialog, and androidx.core.os.bundleOf does the same job without reaching into billing-client internals. The keys stay "service" → "editor_preview" and "media_type" → "photo".

The layer editor, template image picker and text input screens belong to other work and are not in the build yet. Referencing them as ::class.java would break compilation. I address them by fully qualified class name through Intent().setClassName, and keep those names as constants in the companion object. The extras stay identical: data, the two ARG_BACKGROUND flags, template, shouldReturnResult, inputUris, text_value, text_style and tab_position. The trade-off is that a wrong name only shows up at launch, as an ActivityNotFoundException, so the strings must match the real packages exactly.

Several other files need new contents for this to build, probably in the editor package and elsewhere. EditorViewCallbacks, the coroutine task factories such as AutoRemoveWireTask and ServiceTask, and the state collectors have to target the new view model API. I still need to confirm that every member I now use exists there with the types I expect. That includes requiresPremium, removedImages, savedSteps, autoRemoveState, startService and inputUri.

Tests should pin down the unchanged behaviour. openLayerEditor launches nothing when currentAppliedTemplate is null. Otherwise its intent names the layer editor class and carries the template and both false flags. Selecting a premium-only tool shows the dialog with the two argument pairs. Wire removal while offline only sets showConnectionError. The pro-preset banner title follows selectedService being "templates". Back with an unsaved newest undo step shows the confirmation, and back with an empty history finishes at once.